Message push notifications can break when no avatar image is available for the sender. In that case the image data source is missing, and handling it fails. Instead, such messages should still produce a notification, just without an avatar.

In MessageGCMHandler the response pair gives a Message as first and a DataSource of CloseableReference<CloseableImage> as second. The code then probably subscribes to that data source with CallerThreadExecutor so the notification is built once the avatar load resolves. When the sender has no avatar, second can be null. The subscribe call would then dereference null, and the notification would be lost.

I could branch and build a plain notification on a separate path. But the existing failure callback probably already handles a failed image load by posting without a large icon. So I would rather turn a null into Fresco's DataSources.immediateFailedDataSource, with an IllegalStateException saying there is no avatar. That way one code path covers both the missing-avatar case and the failed-load case, and I only need to add the DataSources import. It is worth checking that the failure handler really does post the notification. A test should feed a null data source and assert that a notification is still shown.